The cinema screen has no live control button. It shows the programme, which is the list of videos on a pull-to-refresh page, plus a back-to-top button. There is nothing a viewer can tap to hide the programme and get it back, and the control action the screen already declares does nothing. The screen should show a live control button in its bottom-start corner. Tapping it should hide the programme when it is visible and show it again when it is hidden. That way viewers can clear the list out of the way and restore it.

Right now CinemaActivity builds a ScrollScreen, wraps its root and scroll view in ActivityCinemaBinding, wires the back-to-top button and the refresh listener, and loads data. It already has an onControlAction method, and that method is empty. Nothing on the screen is a live control, so even if something called the method, nothing would happen. The natural fix is to give onControlAction a body and put a control on the screen that reaches it.

For the body, I toggle the visibility of binding.getScrollView(). If it is VISIBLE, I set it to GONE; otherwise I set it to VISIBLE. Using GONE instead of INVISIBLE frees the space the list took up. Any state that isn't VISIBLE, INVISIBLE included, flips back to visible, so the button can never get stuck.

For the control, I create an XuLiveControlView in onCreate. I set its controlListener to a CinemaControlListener for this activity, which probably routes the tap (ClickHandler 19) back into onControlAction; that wiring still needs a look. I add the view straight to page.getRoot(), cast to ViewGroup, with wrap-content FrameLayout.LayoutParams and Gravity.BOTTOM | Gravity.START. This assumes the root lays children out like a frame and doesn't touch the layout XML. I add it after the binding exists, so the listener never sees a null binding.

The test should build CinemaActivity and find the one XuLiveControlView among the children of the pageRoot. It should click that view's first child and assert that binding.scrollView has become GONE. Finding exactly one control also checks that onCreate adds it only once.